Across the UI code, visibility is set with bare integers: 0 stands for visible and 8 for gone. The token L2 records observer is one of these places. Readers have to remember what the numbers mean, and some places explain them in comments. These calls should use the named visibility states so intent is obvious at a glance.

In TokenL2RecordsObserver, an empty records list makes areaLoadState visible with setVisibility(0) and hides rvRecords with setVisibility(8). A non-empty list does the reverse. The behaviour is correct, but 0 and 8 are raw Android visibility codes. The sibling TokenL1RecordsObserver even carries a comment decoding them. I'll switch to View.VISIBLE and View.GONE, which are those same constants by name, so nothing changes at runtime. The null checks and the throwUninitializedPropertyAccessException("rvRecords") path stay exactly as they are.

This shouldn't be a one-off. The same literals appear in the L1 observer, the download progress action, AssetAdapter, the various auth click listeners and mask lambdas, and probably more, so I'll sweep them together. Where a comment only explained what 0 or 8 meant, I'll drop that part. Files that don't already import android.view.View will need the import. I need to take care not to turn an 8 into INVISIBLE. A test of the observer should pin down both states: an empty list leaves areaLoadState VISIBLE and rvRecords GONE, and a non-empty list does the opposite.